On the confirm-order screen, when the user has no default address, the empty address block appears and the add-address prompt stays hidden. The user then has no visible way to add an address before submitting. The screen should show the add-address prompt in place of the address block whenever no address is available.

In `inflateAddressView`, both branches currently do the same thing: they hide `mLl_adds` and show `mIc_adds`. The null branch was probably copied from the non-null one. I read `mLl_adds` (ll_adds) as the add-address prompt and `mIc_adds` (ic_adds) as the filled address block. For a null address the two visibilities need to swap, so the prompt becomes visible and the block goes away. The rest of the null path stays as it is. The name and contact labels keep their previous text, and `beAddress` stays null, so submitting is still refused. I'm also updating the method's comment so it says the null case shows the prompt.

The existing test `submittingWithoutAddressShowsToast` waits for ic_adds to become visible, and it only passes because of this bug. I'm changing it to wait until no HTTP calls are running and then idle the main looper, so that every answer has been handled. After that it asserts ll_adds is VISIBLE and ic_adds is GONE, and only then checks that submitting shows the toast and creates no order.